Several editor classes check panel visibility against raw integers, such as comparing getVisibility() to 0 or passing 4 to setVisibility(). Readers need comments to know what those numbers mean. The wanted outcome is that these checks use the named View visibility constants, with no change in behaviour.

In the filter listener, the intensity panel (layoutFilterIntensity) slides up with slide_up only when getVisibility() differs from 0. That literal is View.VISIBLE, but nothing in the line says so. The same pattern recurs in the other listeners, and some of them carry a comment whose first sentence explains that 0 means visible. Elsewhere, setVisibility(4) hides the color picker, and 4 is View.INVISIBLE. The constants have the same values, so switching to the names changes readability only, not behaviour.

I am not adding a helper such as isVisible(). Each call site stays one comparison, the inverted and non-inverted conditions stay exact, and it keeps the review small. This file needs an android.view.View import because it does not reference View yet. The explanatory "Visibility 0 is View.VISIBLE" comments become redundant and can be trimmed. A test would only confirm that the slide-up still runs when the panel is hidden or gone and is skipped when it is visible.